In the bookmark adapter, the helper that turns a bookmark like "2:255" into a surah name uses misleading names. It calls the key `ayanum` and the parsed surah number `ayano`, which read as an ayah number. Rename them to say what they hold, without changing behaviour.

Right now `getSurahName` takes a bookmark string of the form "2:255" and splits it on ":". It parses the first part as an int and passes that to `QuranArabicUtil.initiateSurah` with `assets`. Then it returns `QuranArabicUtil.getSurahName(QuranArabicUtil.surahNode)`. The parameter is called `ayanum` and the parsed value `ayano`. Both names suggest an ayah number, but the value is the whole bookmark key and the number is the surah. The doc comment already says the surah is taken from the key, so the names contradict it. That makes the ordering rule, initiateSurah before reading surahNode, harder to follow.

I only rename them, to `bookmarkKey` and `surahNumber`. I keep the split, the parse and the call order exactly as they are. The method is private, so no callers outside the class need updating. Parsing and the shared surahNode state stay unchanged, so existing behaviour should hold. A test, if any, only needs to confirm that "2:255" still yields surah 2's name.